The prepping and thawing helpers still take the old app.model.Product type, while related managers and item data now work with the Realm Product from com.bridabex.goops.subventory.realm.pojos. This makes the callers mismatch. Printed prepping and thawing barcodes should come from the product's delivery barcode, with the "P"/"T" prefix rule kept as it is, so labels keep scanning correctly.

In PreppingThawingManager, getPreppingItems, buildBarcode, getBarCodeForPrinting and buildProductLabel are all typed against the fully qualified app.model.Product. buildBarcode reads product.barcode. Other managers, such as BreadScheduleManager and PreppingItemData, are moving to the Realm Product and its field names. So getPreppingItems, which comes from the item groups' products, and the label and barcode helpers have to accept that type too. Otherwise callers won't compile. The bare name Product probably already resolves through an import in this file, since the nearby filter uses subopsPreppingImage, a Realm Product field. I still need to check the imports and drop any stale app.model import.

On the Realm Product, the value that goes on the printed label is deliv_barcode. So buildBarcode reads that instead of barcode. The rest stays the same: a null or empty code still returns null, unprefixed returns the raw code, and prefixed adds "P" for prepping (the default) or "T" for thawing. buildProductLabel still returns null when name is null and otherwise, when withPrefix is set, adds "Prep: " or "Thaw: ". I'm keeping getBarCodeForPrinting as a thin delegate so existing call sites don't change. Tests should pin down four cases: an empty deliv_barcode gives null, an unprefixed code is returned as-is, and the P and T prefixes on a known code. Also worth pinning: getPreppingItems returns an empty list for a null context and de-duplicates by key.